The contacts screen and its list adapter carry several misspelled or meaningless local names. There is `resultJsonObejct` in the three response parsers, `contact1` in the selection loop, and in the adapter `arrayListCotacts`, `vi`, and a second `contact1` that actually means the previous row. These names make the code harder to read and search, and they invite mistakes when someone edits the parsing or the header logic. I want these identifiers spelled correctly and named for what they hold. The screen's behavior, the JSON keys read, and the selection and header rules must stay exactly as they are.

In the activity, the item-tap handler takes the tapped `Contact` from `permit.getArrayListContacts()`. It clears every contact's selection in a loop whose variable is `contact1`, marks the tapped one, and notifies the adapter. Having both `contact` and `contact1` in the same scope is easy to misread. I'll rename the loop variable `eachContact`. The three parsing blocks each build a `JSONObject` from the response, pull "result" into `resultJsonObejct`, and then read "contacts", "licenses" or "address_types". I'll rename that typo to `resultJsonObject` in each block. Each one is a local, so the blocks are independent and there is no collision. The key strings, the null and length checks, and everything after them stay untouched.

The adapter has the same issue, and I'm fixing it alongside. The field and constructor parameter `arrayListCotacts` become `arrayListContacts`. Because the constructor assigns with `this.`, the parameter can share the field's name without shadowing problems. The inflater local `vi` becomes `inflater`. In the header check, `contact1` is the row at `position - 1`, so I'll call it `previousContact`. That makes the comparison of `getContactTypeEnum()` against the current row read as intended. The visibility logic stays as is: hide the header when the types match, show it otherwise.

I'm only renaming, not restructuring. The parsing blocks duplicate each other and could share a helper, but that would change more than the naming problem calls for. Every renamed name is private to its file or method. The field is private, so nothing outside the adapter should reference it, though a quick project-wide search is still worth doing. No tests need new assertions. Existing behavior checks should pass unchanged: single selection on tap, parsing of each response kind, and header display when the type changes between adjacent rows.